Timestamps across the app show up blank or as useless strings. Every date and time formatter in TimeFormatter is built with an empty pattern. So older message dates, the short date in conversation lists, the combined date-and-time text, full timestamps and plain clock times all render as nothing. Users can't tell when anything happened. Each formatter should produce a sensible, readable value. Full dates should look like year/month/day. Clock times should be 24-hour hours and minutes. The compact list date should be month/day. Full timestamps should combine date and clock time.

Every SimpleDateFormat in TimeFormatter is constructed with an empty string as its pattern. An empty pattern formats any Date to an empty string, so every code path that formats with one here returns blank text. That covers the non-yesterday branches, the fallback in the relative-time `when`, `formatDateAndTime`, `formatFullTimestamp` and `formatClockTime`. It fails without throwing, so the try/catch blocks never fire. Nothing crashes, but the labels stay empty. In the first branch, yesterday's case prepends an empty string to `timeText` instead of a localized word. That looks like the same kind of blank placeholder. This fix doesn't touch it, so it still needs a look.

The fix is to give each formatter the pattern its caller implies. I use "yyyy/MM/dd" for full dates and "HH:mm" for clock time. The relative-list fallback is meant to be compact, so it gets "M/d". `formatFullTimestamp` gets "yyyy/MM/dd HH:mm". `formatDateAndTime` joins the date and time parts with ", " and uses `Locale.getDefault()`, which I keep as is. The numeric patterns make the locale mostly irrelevant anyway. I could switch to `DateFormat.getDateInstance` or Android's locale-aware skeletons, but the surrounding code deliberately pins `Locale.US` and sets the default timezone. Fixed numeric patterns fit that intent and keep the output predictable.

Edge cases: "HH" gives 24-hour time, so midnight shows as 00:xx. "M/d" has no zero padding, while "MM/dd" does. I want that difference on purpose. Tests should fix a timezone and a known millis value. Then they assert exact strings for each function, for example a date like 2024/03/05 05:07 in the full timestamp and 3/5 in the compact form. They should also assert that no formatter returns an empty string.